The custom scalar adapters in the adapters package, NoteScalarAdapter and its siblings, are written against cryptic types and members such as b_2, o_2, f_2, g_2, reader.y() and writer.V(). They are very hard to read and maintain, and it is unclear what they implement. They should be written against the real Apollo adapter API. Enum lookup should go through each model's raw-value factory, and behaviour should stay the same.

Today NoteScalarAdapter implements b_2<NotificationMode>. Its read method b takes f_2 and o_2, reads a string with reader.y(), asserts it is non-null with !!, and maps it through NotificationMode.safeValueOf. Its write method a sends value.rawValue through writer.V. Those short names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with read being fromJson/nextString and write being toJson/value. So I'm switching to the com.apollographql.apollo3.api imports and the named overrides. A thin alias layer would keep the opaque names around, so I'm not doing that.

The lookup moves from safeValueOf to NotificationMode.fromRawValue. I still need to check that fromRawValue exists on each model enum and that it handles unknown strings the way safeValueOf did. The !! stays, so a JSON null still throws before the lookup, and I'm updating the comment to name fromRawValue. The writer keeps emitting rawValue. The sibling adapters change the same way, including those that write wireValue. A test should round-trip a known value, check that an unknown string goes through fromRawValue, and check that a null input throws.